Following a dealer sends a token built from a different global than the one the server token fetched at startup is stored in, so the server may reject it. Several other requests share this inconsistency. Every request should send the same fetched token value.

Right now the follow-dealer request builds its token as the user id, "#", AppGlobals.tokenKey, "#", dealerId, then encodes it and appends it as the token parameter. TokenRequest, though, writes the token it receives from the server into AppGlobals.token. Some requests read token, others read tokenKey, and the withdraw screen reads tokenSuffix. Whether tokenKey ever holds the fetched value depends on code I still need to check. Probably it does not, so this request would not carry the current server token.

I could point this request at AppGlobals.token. But then three parallel fields would still exist. I'd rather have one field that TokenRequest fills and every request reads. So the same swap has to go into the dealer detail, bail, brand, withdraw, attention list, update info, intro, order, password, car list, confirm save and logout requests. I also need to update the example in the comment.

The token layout stays the same, with the dealerId suffix still appended. This request still reads AppGlobals.userInfo without a null check, and that does not change. A test should show that after the first launch reaches FirstActivity, the shared token field is non-empty.